The HCI model classes import kotlinx.serialization's Serializable under the alias ProvidedBy and annotate with @ProvidedBy. The alias hides that these classes are serializable and misleads readers and search. Annotate them plainly as @Serializable everywhere in the model package.

Right now HCIServiceRequest_TripSearch, like its neighbours in de.talnolor.hci.model, pulls in kotlinx.serialization.Serializable renamed to ProvidedBy and puts @ProvidedBy on the class. The compiler plugin still sees the real annotation, so behaviour is probably fine. But the name says nothing about serialization, and grepping for @Serializable misses these classes. The alias looks like a dependency-injection marker, and that reading is wrong. I'll import Serializable by its own name and write @Serializable. The other annotations stay as they are, including @StabilityInferred(parameters = 0), and the constructor stays as it is.

Because the alias is per file, every model file that uses it has to be changed on its own. That covers HCIJourneyStop, HCIHimMatchJourney, HCIServiceRequest_SearchOnTrip, HCIConnection, HCITariffTravellerProfile and the other variants. One file uses the parenthesised form @ProvidedBy(), which simply becomes @Serializable(). Nothing else should reference ProvidedBy, though I'll grep to be sure. A good test is a round-trip encode and decode of a trip search request, to confirm the generated serializers are unchanged.